The DataManager accessors for weight and temperature readings are named getFirstListEntries and getSecondListEntries. These names say nothing about what the methods return, and their Javadoc repeats the vagueness. Callers should be able to tell from the method name that they are fetching weight or temperature entries.

Today getFirstListEntries reads the entries under DbConstants.WEIGHT_KEY and turns them into WeightReading objects, passing along isKilos. getSecondListEntries does the same with DbConstants.TEMPERATURE_KEY, TemperatureReading and isCelsius. The bodies are already specific to one kind of reading, so only the names and the "first/second list key" Javadoc are misleading. I'll rename the methods to getWeightEntries and getTemperatureEntries, update their docs to name the weight and temperature keys, and leave the bodies alone. A general accessor that takes the key is an option, but it wouldn't fit, because each method builds a different reading type.

Every caller has to move to the new names. PeriodCardData.getWeightSeries and getTemperatureSeries call them, and so probably do other places in the project. The CarrierPreferenceChecker.isFirstOptionAllowed and isSecondOptionAllowed arguments they pass have the same vague-name problem, so I'll change those calls to useKilograms and useCelsius at the same time. Those checker methods need a look to confirm they exist under those names and still return the same values. A test should confirm that getWeightEntries and getTemperatureEntries return the same readings as before for stored weight and temperature data.